The locally stored ad configuration is read once and then cached for the rest of the process, so ad codes the server pushes later are ignored until the app restarts. There is also no tidy way to save a new ad configuration back into local storage. The splash screen needs a persisted "show the guide page" setting that defaults to showing the guide and can be turned off once the user has seen it. Reading these local settings from Kotlin should also feel natural, using property access rather than getter-style calls, so callers stay simple.

Right now LocalSettings exposes plain getter functions: getLastHandleTime, getPhotoFreeCurCount, getPhotoFreeTotalCount and getAdConfig. getAdConfig reads a JSON string from MMKV and parses it with GsonFactory.a(), a name that says nothing about what it returns. It falls back to a default AdCodeResponse when the string is missing or malformed. Config then wraps that call in `by lazy`, so the first value it reads is the only one the app ever sees. That caching is the real bug: once the server updates the stored config, nothing re-reads it.

My plan is to turn adConfig into a read/write property. The setter serializes the value with the Gson singleton and stores it through MmkvHelper.putString. The getter keeps the existing parse-and-fallback logic. Config.adConfig becomes a plain getter that delegates to it on every access. I also switch GsonFactory.a() to getSingletonGson() so both directions clearly use the same instance. I'm choosing to re-parse on every read over keeping `lazy` and adding some invalidation hook. The JSON is small, and a hook would be one more thing callers have to remember. The other getters become read-only properties with the same defaults: 0 for the last handle time and 3 for the total free count. The guide flag is a Boolean property backed by MmkvHelper, and it defaults to true so a fresh install shows the guide.

Kotlin callers have to change from call syntax to property access. UnlockDialogListener is one of them, and AdHelper should read Config.adConfig instead of Config.instance. Java callers would still see getX accessors. I should check that MmkvHelper.putBoolean and getBoolean exist with the signatures I need. I also need to look at how they behave when MMKV is unavailable, because the guide flag's default should probably still hold in that case.

Tests should cover four things. First, write an AdCodeResponse and read it back, confirming a later write is seen without a restart. Second, a malformed stored string should yield the default config rather than throwing. Third, the guide flag should read true when unset and stay false once it is set to false. Fourth, lastHandleTime and photoFreeTotalCount should return 0 and 3 when nothing has been stored.